In DualLiveMuzzleController, the single move listener shared by the landscape and portrait muzzle views is called `listener1`. The numeric suffix suggests a second listener that doesn't exist, which misleads readers. It should get a plain, descriptive name with no change in behavior.

Right now the controller finds `muzzle_landscape` and `muzzle_portrait` in the root view. It gets one listener from `getOnMuzzleViewMoveListener()` and gives that same instance to both views through `setOnMuzzleViewMoveListener`. The variable holding it is named `listener1`. Someone reading it could expect a `listener2`, or could think each orientation has its own handler, when in fact they share one. Renaming it to `listener` makes the sharing clear. The same cleanup of numbered or placeholder names is happening elsewhere in the codebase, for example `lineView0` and `selectItem1`.

This is a purely local rename. The variable lives only inside this initialization block, so nothing outside it has to change. Both views must still receive the same instance from a single call to `getOnMuzzleViewMoveListener()`. I am not splitting it into two listeners. No new test is needed beyond confirming that both muzzle views still react to moves as before, and that the code compiles.